The punch-clock deal screen loses its punch type when Android recreates the fragment, for example after a rotation or after the process is killed while the camera is open. After recreation the remark row and the submit flow act as if the type were the default. Also, confirming the remark dialog can submit a clock-in before any photo has been uploaded. The screen should keep its type across recreation and submit only once an uploaded photo is there.

Right now getInstance stores `type` only in a plain field, and loadData reads that field to decide whether to hide fgPcdRemark and how the type-3 flow behaves. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the 1-or-3 distinction passed by PunchClockFragment is lost. The usual fix is to put the value in the arguments Bundle, because the framework restores arguments automatically. I'll keep assigning the field in getInstance so nothing that reads it early changes. Then at the top of loadData I'll reread it from getArguments(), using the current field as the fallback. That avoids a save/restore pass through onSaveInstanceState.

Second, in the remark dialog's confirm handler, `enableRemark` alone triggers mPresenter.clock with `uploadImage`. If the dialog is confirmed before the upload finishes, or the upload fails, the clock call goes out without an image. I'll also require a non-empty `uploadImage`, checked with TextUtils.isEmpty, which covers both null and "". The remark text is still saved and shown either way. A test should cover two things. First, recreating the fragment keeps type 1 versus 3 and therefore the remark row's visibility. Second, confirming with an empty uploadImage doesn't call clock.